ChoreographerLoader does not compile cleanly. It refers to Continuation3 and CoroutineScope2, names that are not the real coroutine types, and it uses Function2 and Unit without importing them. The class needs to build against the standard Kotlin coroutine API, so that it can be used as a regular suspend lambda.

Right now the constructor and create take Continuation3, and invoke casts its arguments to CoroutineScope2 and Continuation3. These names are unclear, and they probably do not resolve to anything the coroutine runtime supplies. The class also implements Function2 and calls invokeSuspend with Unit.INSTANCE, but the file imports neither Function2 nor Unit. SuspendLambda's constructor and create contract are written against kotlin.coroutines.Continuation, so the overrides have to use that type to line up. invoke's cast should target kotlinx.coroutines.CoroutineScope. I'll switch the signatures to the real types and add imports for Continuation, CoroutineScope, Function2, Unit and CoroutineSingletons. CoroutineSingletons is probably used by invokeSuspend further down for the suspended marker.

SuspendLambda itself isn't imported here, so I need to check that it resolves in package unnamed or from wherever it actually lives. Behaviour should stay the same: create still ignores value and builds a new instance with arity 2. A test should pin down that invoke, given a scope and a continuation, builds a fresh instance and runs invokeSuspend without a ClassCastException.